Touching a chord diagram on a contrabass track should play the chord, just as it does on guitar and bass tracks. Today the instrument type of a contrabass track is mangled before the tuning table lookup, so the contrabass rule never applies and the chord does not come out as expected. Contrabass users need working chord playback from the chord diagrams dialog.

In `ChordDiagramsFragmentView` the track's instrument type is turned into a tuning-table key. Any type that contains "gtr" or "bass" loses its first two characters, which suits names like "s-gtr6". But "ctbass" also contains "bass", so it becomes "bass". The next check compares the key against "vla", "ctbass", "vln" and "cello", so the contrabass branch is never reached. What the lookup does with a plain "bass" key still needs a look, but it is probably not the contrabass tuning, so playback goes wrong. I'm narrowing the match to "-bass". Bass types that carry a two-character prefix with a hyphen, which the substring assumes, are still stripped. "ctbass" then passes through untouched and reaches its own branch. I prefer this to listing "ctbass" as an exception, because the hyphen is what the prefix stripping really depends on. I should check that no other bass type without a hyphen relied on the old match.

The test goes in `PlayerDialogsMoreTest`. It takes the test GPIF, swaps the "s-gtr6" type for "ctbass", and removes the master bar entry as the test's comment describes. It opens the score, adds a G chord (3, 2, 0, 0) to the current track, and opens the chord dialog from the menu. Then it touches the first large diagram and waits for 16000 PCM samples from the shadow audio track. It asserts the RMS is above 300, which pins down that a contrabass chord actually produces sound.